The alarm code in PvPNotificationManager and StaminaAlarmManager uses sloppy local names: an AlarmManager called `am2` where no `am` exists, a truncated `inten` for the Intent, and `pf` for the PendingIntent. The scheduling and cancelling blocks read differently from each other and are harder to scan and maintain. Rename these locals to clear, consistent names across both classes. Alarm behaviour must not change.

The PvP scheduling path gets the alarm service into a local named `am2`, although there is no `am` in that scope, and then calls `set` with `RTC_WAKEUP` at the calendar time. The cancel loop walks types 0 through 19. For each it builds an Intent named `inten`, adds the "staminamax" and "body" extras and the type, wraps it in a PendingIntent named `pf` with request code -1, and cancels it. StaminaAlarmManager.alermCancel repeats the same cancel pattern with the type "スタミナ". Nothing is broken. The names are just inconsistent with the rest of the code, which already uses `am` and a PendingIntent called `pending` in the scheduling path. I rename `am2` to `am`, `inten` to `intent`, and `pf` to `pending` so all three blocks read the same way.

Each of these variables is local to its own method or loop body, so the new names clash with nothing. Within each block I have to update every use, or the code won't compile. I keep the extras, the types, the request code -1, and the flags exactly as they are, because cancel only works when the PendingIntent matches the one that was registered. Renaming `alermCancel` itself would be tempting, but other callers probably depend on it, so it stays out of scope. A test only needs to confirm the code still compiles and that cancelling after scheduling still removes the alarm.